Validation of NEU200 advanced parameters has two faults. An empty data-fill value crashes the first-character check. When a non-continuous test's send duration is too long, the error is reported against the data-fill field and not the packet send time field. Users should see a correct error, not a crash.

In the data-fill check, after the earlier validation that may add an error, the code goes straight to dataFillStr.charAt(0). If the string is empty, that throws StringIndexOutOfBoundsException and aborts the whole row's validation. Returning early when dataFillStr.isEmpty() stops the first-character, Chinese-character and complexity checks from running on nothing. Any error from the earlier check has probably already been recorded, so that needs a quick look. I return early rather than wrap the character checks in a condition, because the rest of the method depends on there being a first character.

Separately, the sendDuration bound (frequency minus 1 minus timeout) builds UIErrorParams with the "com.syberel.app.network.dataFill" field key. That is a copy-paste slip, and the key should be "com.syberel.app.network.packetSendTime". The message key and arguments stay as they are. Tests should cover an empty data fill giving no exception and no content error from these checks, and an overlong duration being reported against packetSendTime.